Several fragments, this rate-app dialog among them, import `modules.AppModule` under misleading aliases such as `ResourceFactory` or `ServiceAdapter`. Often the plain import sits in the same file, so one class reads as two. The goal is for every module construction to say `AppModule`, so readers can see which modules are wired in.

In `RateAppDialogFragment.initViewModel`, the `BookMarkActionHandler` factory is built from `provideResourceProvider(ResourceFactory(23))` and from `AppModule(29)` nested inside two `ApiClient` wrappers. `ResourceFactory` is only an alias for `modules.AppModule`, and the file already imports `modules.AppModule` directly. A reader could easily take the two names for different types. The fix is to drop the aliased import and write `AppModule(23)`. Nothing about how the module is built changes: the same class with the same argument.

The same pattern appears in other fragments with aliases such as `ServiceAdapter`, `Module`, `ModuleHolder`, `BuilderAction` and `DataSyncService`, so I'm cleaning them up together. Where a file only had the alias, it needs a plain `import modules.AppModule`. I should check each touched file for a leftover alias use that would stop it compiling. A build of the affected modules covers most of this. Beyond that, I'd confirm that each view model still gets its factory before `ViewModelProvider` reads it.